OnTopPeriodicWorker_MembersInjector implements an interface named `a_2` imported from `aa`, with an unclear name. Sibling injectors already implement dagger's MembersInjector. This one should too, so the injector types read clearly and line up with the others.

Right now OnTopPeriodicWorker_MembersInjector implements `aa.a_2<OnTopPeriodicWorker>`, and its static `create` returns that same type. The provider field and constructor take `hb.a_2<MoveToTopUseCase>`, a separate and also unclear type. PushCallbackWorker_MembersInjector already implements `dagger.MembersInjector`, and that is the target here. I am changing the import to `dagger.MembersInjector`, and switching both the `implements` clause and the return type of `create` to it. The same edit goes to the other MembersInjector classes across the project, such as the receivers and activities.

I am leaving the `hb.a_2` provider parameters as they are for now. Renaming them is a separate step, the way PushCallbackWorker's moves to `javax.inject.Provider`, and mixing the two would widen the change. Whether or not `a_2` is imported unqualified, the fully qualified `hb.a_2` stays unambiguous. Callers that hold the result of `create` as `aa.a_2` probably need a look. A compile check should confirm `create` returns a MembersInjector and that injection still sets the moveToTopUseCase field.